The job tests configure the local stub server by building full stub URLs (a loopback host plus the stub path) and going through the `Admin` helper. That helper exists to drive screens, so this is misplaced. The host and path repeat in every test. Stub setup and call inspection should read as short, intent-level statements, with the address kept in one place.

Today `SoftwareUpdateJobTest` publishes app 1.1 by calling `Admin.post` with a full stub URL. Its `downloaded()` helper reads the recorded calls through `Admin.get` on another full URL and pulls out the `"file"` values with a regex. `ConfigurationJobTest` and `LanguageJobTest` repeat the same URL prefix for their settings. Tests already call `Host.startServer()`, so `Host` is the natural owner of the stub server. I'm adding a `Host.stub(path)` that takes only the part after the stub prefix.

One catch: `Admin.post` and `Admin.get` were separate calls, while now both setup and the calls query go through `stub`. The helper probably needs to return the response body so `downloaded()` still gets text to match. I still need to check that the stub server accepts the method `stub` sends for both kinds of request. Query strings such as the URL-encoded welcome message pass through unchanged. The existing tests should pass unmodified in behaviour, which pins the refactor down.